The style editor screen handles activity results with its own one-off inline callback, while other screens now route their dialog buttons, color pickers and list clicks through one shared callback mechanism. The style editor should use that same mechanism, and results must still reach the setting item that launched the activity.

In StyleEditorFragment.onCreate I register a StartActivityForResult launcher whose lambda forwards each ActivityResult to pendingCallback.onActivityResult. Each setting row sets pendingCallback before launching. Other classes now pass a target plus an integer case to a shared CallbackDispatcher, so this fragment should do the same. Here the target is a Kotlin Function1<ActivityResult, Unit>, so I need the kotlin.Unit and Function1 imports, and the function must return Unit.INSTANCE. I will use case 6. The function reads the pendingCallback field when the result arrives, not when it is registered. So it still goes to whichever row launched last, just like the current lambda. Registration stays in onCreate, which keeps it before the fragment starts, as the result API requires.

I still need to check that the dispatcher's case 6 implements ActivityResultCallback and calls the function it holds, and that no other case uses 6 with a different meaning. A test should launch from one setting, return a result, and confirm that the result reaches that row's callback exactly once and unchanged.